The shared JSON helper in com.android.ex.chips.util is a class named a_2 whose overloads are all called a. At call sites like ClusterProtocol, nobody can tell whether a line serializes, parses or closes something. Callers should read clearly as JSON conversion or quiet closing, with behaviour and output unchanged.

Today ClusterProtocol calls a_2.a((Object) groupEntries) to build its protocol string. It calls a_2.a(json, Type type) to read the list of GroupEntry back. Its toString uses a_2.a(this). Which overload runs depends only on the argument types, so a reader has to look at the helper to see what each call does. Some callers even reach it through another path, com.android.ex.chips.b.a_2. I am giving the class and its methods plain names: toJson, fromJson, and closeQuietly for the overload that takes the closeDeviceAccount result. I keep the existing (Object) casts so each call still binds to the same method. The only goal is clearer code, so the JSON output and parsing must not change.

Other files need the same update. These include the switch-status tasks, the JS API, and MultiAccountManager. MultiAccountManager already imports com.coloros.cloud.util.CloudUtils, so the two names clash. Its reportSwitchChange call still needs a look to decide which class it should use. A test should check that ClusterProtocol output, parserProtocolGroupEntry results and toString text are the same as before the rename.